Several Robolectric tests each repeat their own sign-in sequence: local server startup, config setup, a random phone number, an SMS code, registration and login. The copies have drifted in passwords, prefixes and assertions. Tests should sign in one shared, consistent way so setup stays uniform and easy to maintain.

Today the repository test starts LocalAccountServer in the app's files dir and sets the AccountConfig context and AppProfile with "pclone". It builds a random "137" phone number and calls getThirdPartyToken. It then calls loginWithCredentials with the last SMS code and the password "pw", and asserts only on loginByPhone. MemTest does the same but uses "secret9", asserts every step and clears the meter data. PurchaseOrchestratorTest uses a "136" prefix and asserts nothing. The differences are accidental. I'll replace the copies with a shared suspend signIn helper in com.ralbenex.accountservices.ui.mem, called from runBlocking where the test isn't already inside it.

The helper probably has to cover the full setup: server start, config, and perhaps clearing the meter data, since MemTest relied on that. It should assert each step so a failed login stops the test right away instead of surfacing later. I still need to check the purchase test's own setup, in case it already starts the server, so starting it twice is harmless.